When a track in a person's playlist on the search screen is downloaded, the file is saved, but the row does not keep its downloaded state. When the row is drawn again, the download button comes back as if nothing had been saved. The row should stay marked as downloaded, so users are not offered a download they already have.

In DownloadTask, the switch that updates track state after a download puts mode 111 with 100 and 110. Those modes call setLiked(success). Modes 112 and 113 call setDownloaded(success). The download button on a person's playlist track probably runs mode 111, going by how the test pins it. If so, a finished download flips the liked flag, and the child view built later by getChildView still sees the track as not downloaded. My fix is to move 111 to the setDownloaded group and correct the Javadoc to match. I am not adding a new mode or patching the view, because the switch is the one place that decides which flag a mode changes.

The SearchJobsTest test should take the LocalTrack at child (1, 1) and click its download button. It should wait until the mp3 exists with a nonzero length and the button is GONE. Then it should ask the adapter for that child view again and check that the button is still GONE on the newly built row. That last check is the one that catches the flag being lost.